AchieveController no longer compiles against the rest of the project. ChartPeriod has moved to a different package, and the arc progress view now calls its per-arc type Model. The controller's field names also differ from the names the new statistics tasks use. The controller should build and use consistent names.

Today AchieveController imports ChartPeriod from the chart package and holds its arc segments as a list of ArcProgressStackView.ArcSegment. It names its calendar task dataSource and its rep counter counter. ChartPeriod now lives in the period package, and ArcProgressStackView exposes a nested Model class holding title, progress and colours, so the old import and element type no longer resolve. The new StatisticTask and WorkoutProgressTask each take and store a RepCounter called repCounter. Renaming the controller's field to repCounter, and dataSource to calendarTask, makes it read the same as the code it feeds. I'm changing the import and the list's generic type, not adding aliases or adapters, because nothing should keep depending on the old names.

Renaming public fields breaks every outside reader. I still need to find all uses of dataSource, counter and progressSegments, including bindings and the code that builds the arc segments. Every place that builds ArcSegment objects has to build Model instead. The main check is that the project compiles, and that the arc view still draws the controller's segments after setModels.